The route overlay classes use confusing, numbered names for the same thing: the Context is kept as context3 in CustomIconRouteOverlay and context2 in DriveRouteOverlay, and constructors take an abbreviated cntxt. I want these named plainly so the overlay code is easier to read and maintain, with no change in behaviour.

CustomIconRouteOverlay takes a Context called cntxt, passes it up to DriveRouteOverlay, and also keeps its own copy in a field named context3. The only use of that field that I know of is getLineColor, which resolves lineColor through context3.getResources().getColor. DriveRouteOverlay does the same thing with context2, and BaseRouteOverlay takes cntxt and stores it in a field named context. The numbered suffixes probably exist only to keep the subclass fields from looking like they collide with the base field. They say nothing about what the fields hold, and they make it look like three different contexts exist when there is only one.

I am renaming the subclass fields and every constructor parameter to context and assigning with this.context. That means the subclass fields shadow BaseRouteOverlay's context. Each class still uses its own field, and every field is set from the same constructor argument, so nothing changes. Dropping the private copies and relying on the inherited field would depend on that field being reachable from the subclasses, and I have not checked that, so I am keeping the copies. I still need to check the rest of CustomIconRouteOverlay for any other reference to context3. While I am in DriveRouteOverlay I am also replacing the names drivePaths and trustles with driveSteps and keptPoints, and removing a redundant double cast in interpolatePoint. A test only needs to confirm that getLineColor resolves the same colour as before.